A helper class named ColorHelper, living in both the `compat` and `helper` packages, has ended up as a catch-all. QR-code, permission, download and UI code calls it to check permissions, fetch colors and drawables, register receivers and get the main executor. Its name gives no hint of those jobs. Callers should use the standard AndroidX context compatibility calls instead, so the code is easier to read and maintain.

In the QR code activity, ColorHelper is used twice. `ColorHelper.mainExecutor(this)` supplies the executor for the camera provider future's listener. `ColorHelper.checkPermission` backs `hasCameraPermission`. Elsewhere, callers use its `checkSelfPermission`, `getColor`, `getColorStateList`, `getDrawable` and `registerReceiver`. Each of these has a direct counterpart in `androidx.core.content.ContextCompat`, which the project can probably already import alongside ActivityCompat and CameraX. I'm going to swap the import and each call one-for-one in every caller, so the arguments and the surrounding comparisons stay exactly as they are. Writing a new, better-named wrapper would still leave a layer of our own to maintain.

The main risk is any place where ColorHelper's behaviour differs from ContextCompat. A custom fallback in `mainExecutor`, or the raw flag 4 passed to `registerReceiver`, are the cases to check. Files not yet converted also need a look, and so does whether ColorHelper can then be deleted. Tests should confirm three things. The camera-permission result matches PackageManager. The camera listener still runs on the main thread. The download receiver still receives its actions.